The indoor additional-module dashboard card for wide screens (the sw534dp variant) still uses the old names for its views: itemView, frameMiddle, frameBottom, frameExtra, and the included humidity tendency. The shared binding and the rest of the widget and dashboard code now use clearer names, so this variant no longer matches and can break the build. It should use the current names and bind exactly as before: the same values, the same click handling, and the same behaviour when no model is present. The card should look and act the same on large devices.

This implementation works in four places. In the constructor it clears the tags on the root item view and on three frame views (middle, bottom and extra), plus the CO2 view and a subtitle text view. It then registers several included bindings: two min/max unity bindings, a CO2 colour binding, and a humidity tendency binding. When it executes, the click listener goes on the item view, the humidity unity goes to the tendency binding, and each included binding is flushed. invalidateAll and hasPendingBindings also reach into the tendency binding. Every one of these places refers to fields by name, and the names it uses are itemView, frameMiddle, frameBottom, frameExtra and tendency.

The other screens are being moved to clearer names. The widget configuration activity, for example, now uses previewer, widgetId, applyData and onUpdateWidgetRequested. The card's views are probably getting the same treatment in the abstract binding this class extends and in its layout. If so, the root becomes additionalModuleView, the middle frame that holds the CO2 display becomes co2Container, the bottom frame becomes tendencyContainer, the extra frame becomes minMaxContainer, and the included humidity tendency becomes tendencyBinding. After that, this class points at fields that no longer exist, which is the cause of the mismatch. The new names also describe what each frame holds. tendencyBinding also reads as an included binding rather than a view, which keeps it apart from tendencyBigBinding.

I will rename every use in place rather than add old-name aliases to the parent. Aliases would leave two handles for one view and would hide any place I miss. A straight rename lets the compiler report every stale reference. Nothing else changes. The tags are still cleared to null, setRootTag and the forced first bind stay as they are, and the dirty-flag mask 0xcL still gates the same setters. With a null model the card still receives a null click listener and null values. The included bindings still execute after their variables are set, in the same order, with tendencyBinding last.

The other sw-qualified or default variants of this binding probably use the same old names and need the same rename. The layout ids that produce these fields need checking too, and so does any code outside this class that reaches for itemView or tendency on the binding. Those all need a look before I treat the rename as complete.

The first test is a clean build across all resource qualifiers. Beyond that, a test should bind a model on a wide-screen configuration and check three things: clicking the additional-module view calls the model's click handler, the CO2 view gets the level and the gradient flag, and the humidity tendency binding gets the humidity unity. A second case should bind with no model and confirm the card still inflates and has no click listener.